The BlueCoat parser never applies the handling meant for event ID 410000, so those lines are not parsed the way they should be. Separately, a line with any other event ID but no detail text is stored as unparseable, although the rest of the line could still be used.

Today the parser trims `eventId` and compares it with "41000" to choose the `tezRegex` branch. The real ID has one more zero, so 410000 events never match. They fall into the final `else`, where `commonInfoRegex` runs against `detail` instead. The fix is to correct the literal to "410000". The existing comment also needs rewording so it describes the new behaviour of the generic branch accurately.

The final `else` passes `detail` straight to `matcher`. When `detail` is null, that throws. The exception propagates to `parse2`'s catch, and the whole line ends up as unparseable. I am guarding that branch with `detail != null`, so a missing detail just skips the common-info extraction. The line then probably goes on with whatever fields were already filled. I am only touching the generic branch here, not each id-specific one. Tests should check three things: a 410000 line fills fields through `tezRegex`, an unknown ID with null detail no longer lands in the unparseable store, and an unknown ID with detail still extracts common info.